The gym ranking widget needs a profile view that shows a member's initials and photo. Its layout uses data binding, but the app's central binding mapper does not resolve it yet. Inflating it through DataBindingUtil therefore yields no generated binding, so the widget cannot display members.

DataBinderMapperImpl registers each layout with its tag name and the constructor of its binding implementation. The registrations are grouped under section comments. The ACTIVITY section has no entries right now. WidgetGymRankingProfileViewBinding.inflate and bind both go through DataBindingUtil, which asks this mapper. Without a registration for R.layout.widget_gym_ranking_profile_view, the lookup has nothing for that layout and the abstract binding is never instantiated. I add one layout(...) call under ACTIVITY. It uses the tag "widget_gym_ranking_profile_view" and WidgetGymRankingProfileViewBindingImpl::new, following the same pattern as the neighbouring entries.

The implementation class lives in com.tortevo.mobile.activity.databinding, next to the abstract binding. It still has to be written and must provide the constructor shape the mapper expects. The tag string has to match the root tag the layout XML declares, which I still need to check. A test should inflate the layout through the binding and assert two things. It should return the impl type, and setting a GymRankingWidgetProfileViewModel should populate abbreviation and icon.